The account dialogs in the forum join screen use local names that mislead. In the create-account and reset-password dialogs, the title TextView is called `errorMessage` even though it only shows the dialog title. In the second reset step, and in the click listener that sends the password update, the field that holds the new password is called `nameField` or `usernameField`. The resume path also spells its account manager variable `manger`. Anyone reading this code is led to think it handles usernames or error text when it does not. Please make the names match what the code does, with no change in behaviour.

In `showCreateAccountDialog` and `showResetPasswordDialog`, the view found by `R.id.titletext` goes into a local called `errorMessage`. The only thing either method does with it is set the dialog title string, `joinforum_text_createaccountdial_title` in one and `joinforum_resetpassworddialog_title` in the other. No error text is ever written to it in these methods. The next dialog method already names the same view `titleView`, so I use `titleView` in all three for consistency.

The second reset step is the confusing one. It inflates `joindialongresetpass1` and looks up `R.id.usernameedit`, but the field takes the new password. It gets input type 144, and the bottom text describes that step. It is then handed to `UpdatePasswordClickListener`, which stores it as `usernameField` and sends its trimmed text as the first entry of the params list, where the comment says the order is password, token, digest. The existing comment even has to explain that "usernameField holds the new password here". The misleading name comes from the layout id. I cannot rename the id without touching the layout XML and any other layouts that share it, and this task is only about naming in this class. So the local, the listener field and the constructor parameter become `newPasswordField`, and the id stays `usernameedit`. I rewrite the comment to say the field is the layout's usernameedit, so the next reader knows why the id does not match, and I keep the parts about empty input and parameter order.

While in the listener, I rename the `onClick` parameter `i` to `dialog`. It is not used in the body shown, so this only affects readability. It does not change the override signature, because the types are the same.

In the resume path, `manger` becomes `manager`. The condition `(!isTidLogin || !hasFinished) && !isTidLogin && manager.isLoggedIn()` is odd but is left exactly as it is. Changing its logic would change behaviour, and this task is meant to be a pure rename. `hasFinished` still calls `AccountManager.getInstance()` directly rather than using the local. That is also left alone.

All of these names are locals, a constructor parameter, or a package-private field of a static nested class. Within this class, every use of `usernameField` is inside the listener. The field is not private, though, so something elsewhere in the same package could reach it. I still need to search the project before I am sure nothing else depends on it. If `nameField` in the first reset dialog were renamed, it would clash with nothing. But there it really is a username, since it is filled from `resetUsername` and passed to `ForgetPasswordClickListener`, so it keeps its name. Likewise, `nameField` in the create-account dialog is a real username field and stays.

Since nothing changes at runtime, there is no new behaviour to test. The useful check is that the class compiles and the existing flows behave as before. The second reset step should still send the trimmed text of the `usernameedit` field first in the params, followed by the token. Empty input should still send nothing and should not reopen the dialog. The dialog titles should still show the same string resources. A quick manual run of both reset steps and of account creation should confirm this.